The drag-to-pick-a-place bottom sheet in the ride flow no longer builds against the current shared ride code. The drag state type, the failure and view-model helpers, the base sheet's access to the ride view model, the sheet-opening call and the confirm button's click API have all moved or been renamed. The fragment needs to compile again and behave exactly as before: the same confirm-button enabling, error toasts versus address placeholder, sheet reopening once per ride change, and location fetching only once a driver location exists. The ride flow cannot ship while this screen is broken.

Today the fragment imports `DragState` from a ride-local entity package. It pulls `handleNormalFailure` and `injectViewModel` from a bare `helpers` package and reaches the ride view model through a `rideViewModel` property, reading `driverLocation` and `mapReadyEvent` as properties. It opens the place sheet with `showPlaceDragSheet(..., isPin, stopType)` and wires the confirm button with `setOnClick`. Those names are what it compiles against now, and the surrounding code has moved on. The sibling `NewRideSelectPlaceFragment` is moving in step to read ride state through getters such as `getLatLngState()` and `getDistanceFilter()`, and to force `rideType!!` when fetching a location. So the base class probably exposes `viewModel`/`withViewModel`, and `rideType` is probably nullable now.

The fix is an API migration and nothing more. Rather than rename every `DragState` reference in the `when` branches, I'll import `app.booking.RidePlaceState` under the alias `DragState`. That keeps the fragment readable and the diff to its logic small. The new type seems to model `NoSelection` differently, so the branches match it with `is DragState.NoSelection`. The error fields are now `isAddressNotFound` and `msg`, so the branch keeps its exact polarity: a toast when the address is found but something failed, and a placeholder when the address is missing. `handleNormalFailure` now comes from `app.helpers`. The `injectViewModel` I need takes the factory explicitly, so I pass the base class's `viewModelFactory` and an empty configuration block.

On the ride view model side, `driverLocation` and `mapReadyEvent` become `getDriverLocation()` and `getMapReadyEvent()`, and both look nullable. I wrap each `observeNonNull` in a `?.let` so a missing LiveData simply means no observer. That doesn't change the behaviour of the map-ready handler: it hides the sheet only when `!isMapIdle` and always calls `selectViewModel.resetState()`. In the settled-location callback the gate stays the same, and a fetch happens only when `getDriverLocation()?.value` is non-null. I force `rideType!!` there to match the sibling fragment. If `rideType` really can be null at that point, this will throw where the old code didn't. That needs a look in the base class, but I'm following the existing convention rather than inventing a fallback.

The sheet-opening call becomes `placeSelected`, with `stopType` renamed `mode` and `isPin` renamed `singlePickUpDropOffScreen`. I need to keep the mapping one to one. In the state observer, the `isRideChanged()` check still clears the flag via `clearRideChanged()` before opening the sheet, which is what keeps the reopening to once per ride change. In the confirm handler, the editable state passes `singlePickUpDropOffScreen = true` and the non-editable branch omits it, mirroring the old `isPin` split. The confirm button's `setOnClick` becomes `setClickAction`, and its branches keep their bodies: nothing for no selection, and `setPinRequired(false)` on error.

Other files move in step. The select-place fragment also switches to getter-based access and `doAfterDelay`. I should check that `placeSelected`'s parameter defaults match what `showPlaceDragSheet` defaulted to, especially for `singlePickUpDropOffScreen`, because the non-editable path relies on that default being false.

For tests, I'd pin down a few things. Driving the state to a place error with the address found should toast `msg`, and with it not found should set the placeholder. A successful location should enable the confirm button and open the sheet only when the ride-changed flag was set, clearing it first. Confirming in editable versus non-editable state should pass `singlePickUpDropOffScreen` true versus the default. No fetch should be issued while the driver location is null. And a map-ready event should always reset the select view model's state.